In the enhanced slice frame object data, the string resolution methods for tags that have an enhanced mapping read a cached `imageInformation` field directly. They should instead resolve against the object's current image information, as obtained through its accessor. This keeps enhanced tag lookups consistent with the rest of the object's state and avoids stale or missing image information.

Today `resolveString`, `resolveStringEnhanced` and `resolveStrings` all check `isEnhancedMappingAvailable(tag)` first. When it holds, they call the method on the `imageInformation` field. The enhanced-only `resolveStringEnhanced` on that field suggests it is typed, or cast elsewhere, as `ImageInformationEnhanced`. Reading the field directly bypasses `getImageInformation()`. The accessor probably lives in the `ImpaxEEFrameObjectData` hierarchy and may do lazy loading, delegation or overriding, so the field can be null or out of date when these methods run. That still needs a look.

I will route all three enhanced branches through `getImageInformation()`. Its return type is probably the general image information type, so I cast it to `ImageInformationEnhanced` to reach `resolveStringEnhanced` and keep one receiver for all three calls. The cast assumes that an object for which `isEnhancedMappingAvailable` is true always holds enhanced image information. I should confirm that, or a `ClassCastException` appears where a field access used to work. The pseudo-tag branches and the fallbacks to `datasetOfSingleFrameLoad` stay as they are. A test should build an instance whose image information is only reachable through the accessor, and check that an enhanced-mapped tag resolves through it in all three methods.